The view-holder and binding code finds child views through an unclearly named helper, `b_2.Q`, imported from an unrelated package. The lookups should go through the standard AndroidX view-binding lookup, so the code is readable and no longer depends on that helper.

In this preference holder, onCreate-style inflation finds `chb` and then `tvPreference` by calling `b_2.Q(view, id)` and casting the result. The `id` variable follows the lookup order, so the missing-view handling can name whichever view was not found. The binding is built only when both views are non-null, and the root is cast to ConstraintLayout. The helper's name tells a reader nothing, and the same call pattern appears across many adapters and bindings. I'm replacing it with `ViewBindings.findChildViewById`, which does the same job: it returns the child or null. I'm not switching to a plain `findViewById`, because I want the same helper the generated bindings use and the same null semantics.

The null checks, the `id` tracking, and the ConstraintLayout cast all stay as they are, so only the lookup call and its import change. The same swap is needed in the other adapters and bindings that call `b_2.Q`. A test should inflate `view_holder_preference` and confirm that both views bind. It should also confirm that a layout missing `tvPreference` still takes the missing-view path for that id.